When a BPMN process activity's name contains a double quote or a backslash, the process diagram built from it fails to render properly. The name is placed inside a double-quoted string in the generated output, and those characters break out of the string or change its meaning. Activity names with quotes, such as a task called Review "urgent" requests, or with backslashes, such as file paths, should show in the diagram exactly as typed. Newlines in names should keep working as they do now.

In pwfbpmnprocessactivity the procedure builds a comma-separated argument list in the html variable. The activity name from getgxTv_SdtWFSDTXPDLActivity_Name() is placed between escaped double quotes. The only change made to the name today is to replace GXutil.newLine() with the two characters backslash and n. A literal " in the name ends the string early, and a literal \ is read as the start of an escape sequence. Either one produces broken or wrong output. The surrounding code suggests this is a JavaScript-style string literal, though I should check what consumes it.

The fix is to escape the name before it goes between the quotes. Order matters. Backslashes have to be doubled first. Then each " becomes \". The newline replacement runs last. If the newline step ran first, its new backslash would get doubled into \\n, which shows as a literal backslash-n. If quotes were escaped before backslashes, their new escape backslash would also get doubled. Nesting three strReplace calls keeps the change inline, like the existing code, and avoids adding a helper. Single quotes need no change because the delimiter is a double quote. Carriage returns are still not handled, so a CRLF name may still cause trouble. That is worth checking, but it is outside this change.

Other places that put names into the same output, such as events or gateways, may have the same problem and are worth reviewing. A test should pin down four cases: a name with an embedded quote, one with a backslash, one with a newline, and one combining a backslash followed by a quote. Each should produce output that parses back to the original name.